The image base class exposes its colour palette through an accessor named getOwner(). The name hides what callers actually get back, a ColorPalette2, and readers mistake it for an ownership link. The accessor should be named for the palette, and every image format that reads it should use that name.

In Image3 the accessor returns the owner field, typed ColorPalette2. Its Javadoc calls it "the owner of the current image". In this file, writeData pulls it into a local already named palette to decide the colours-used count. The wrapping path passes source.getImage().getOwner() into initialize in the palette argument slot. The name getOwner doesn't say any of that, and it blurs with setOwner(source), which here takes a wrapper and not a palette. I'm renaming the getter to getPalette and leaving the setter and the field alone for now. Widening the scope would pull the setOwner overloads into the same change.

Because this is a rename, every override and caller has to move together or compilation breaks. That includes PngImage's override, which falls back to imageInfo's colour space when the palette is null. GifFrame, TiffFrame2, CachedMultipageImage and the image-cache construction in ProcessableImage also call it, and other formats probably do too, so I'll search the whole project. Behaviour shouldn't change. Existing tests on BMP palette writing and on the PNG fallback should pass unchanged.